The OPPO ad adapter spells out its SDK name ("oppoad") and version ("5.6.0.beta") as raw strings all over the place. They appear in the online-time and new-user event reports, in the entry's constructor, and in the banner, interstitial and full-video load and show tracking. The init path also hard-codes its parameter keys, the ad manager class name and its error messages. Every version bump means hunting down each copy, and one missed spot would report the wrong version. Each value should be defined once in `AdConstants` and used from there, with the behaviour and the reported strings exactly as they are today.

Right now `Entry` passes "oppoad" and "5.6.0.beta" straight into `HNEventReportEntry.setEventReportData`. It does this for the `newUserFirstRunTwoMin` event and for every `gameOnlineTime` step, which are 2, 4, 5, 8, 10, 15 and 20 minutes. The constructor sets `sdkNm` and `sdkVer` from the same literals. Init checks `mInitParams` for "oppo_appid", reads "oppo_isDebug" with a false default, and looks up "com.heytap.msp.mobad.api.MobAdManager" through `Ut.getCls`. It reports failures as `HNAdError` 112 or 113 with inline Chinese messages. `Banner`, `Interstitial` and `FullVideo` repeat the name and version in `Ut.vLoad`, `Ut.vShow` and the banner `logFormat`. They also read their config keys, such as "srcPosId", "feedSw", "bannerRefreshTime", "extSpId" and "showAdDelayTime", as literals.

The problem is plain duplication. The version string appears in well over a dozen places across several files, so a version bump is a search-and-replace that is easy to get partly wrong. The result would be some events tagged with a stale version, which is hard to notice from the reporting side. The same goes for the parameter keys: a typo in one copy of "srcPosId" or "extSpId" would silently fall back to the default.

`AdConstants` already exists and already holds `EMPTY_STRING_ARRAY`, `MSG_JAR_MAIN_CLASS_MISSING` and the two init-failure messages, so it is the natural home. I considered having the event reports use the instance's `sdkNm` and `sdkVer` fields. That would cover `Entry` only, though. `Banner.logFormat` is static and is built before any instance exists, and the other ad classes don't obviously have an `Entry` instance to hand. Static constants work everywhere, and the constructor can read from them too. While I'm there, the existing message names `MSG_INIT_FAILED_A` and `MSG_INIT_FAILED_B` say nothing about which is which, and the "A" one is actually the empty-appid message. I'll rename them to `MSG_APP_ID_EMPTY` and `MSG_INIT_FAILED`, so the call sites read correctly and nobody pairs the wrong text with an error. I still need to check whether anything else in the project references the old names, because the rename breaks those.

The main edge case is that nothing observable may change. `AD_NAME` and `SDK_VERSION` must hold exactly "oppoad" and "5.6.0.beta", because the backend groups events by those strings. I need to confirm their values in `AdConstants`, or add them with those values. The banner log prefix must still come out as "oppoad-5.6.0.beta-…" with the same four `%s` slots and the same trailing arrow. The init-failure text is concatenated with `e.getMessage()`, so `MSG_INIT_FAILED` has to keep its trailing colon. The error codes 112 and 113 and the `optBoolean` and `optInt` defaults (false, true, 15, null) stay exactly as they are.

Beyond `Entry`, the same substitution goes into `Banner`, `Interstitial` and `FullVideo`, along with the new key constants those classes need, such as `SRC_POS_ID_KEY`, `FEED_SW_KEY`, `EXT_SP_ID_KEY` and `SHOW_AD_DELAY_TIME_KEY`. Each must match the literal it replaces, character for character.

A test should check the constant values against the old literals and check the formatted banner log prefix. It should also drive init through its four failure paths: no params or no appid key, an empty appid, a missing manager class, and an exception thrown while initialising. Each should produce the expected code and the exact message text. Ideally a test also captures the arguments passed to the event report and confirms the name and version are unchanged.